In the Events screen, clicking the event status column header does not sort the list by status; the rows stay in the default order. The status column should sort ascending and descending like the manager, date and venue columns, so users can group events by status.

The event query is built in two places, and each one maps sortColumn to an order-by clause. Columns 1, 2 and 3 map to tblEventManager.Name, tblEvent.EventDate and tblVenue.Name, and 4 maps to tblEventStatus.Name. The status column is probably at index 5 in the table model, with some other column at index 4, so clicking status adds no order-by. The status mapping should check for 5. I'll confirm that against the column setup before changing anything. I'm keeping the existing chain of if statements and not adding a shared lookup, because this fix is only the index.

Both query-building blocks have the same chain, so both need the fix, or the two paths that build the list will disagree. After this, column 4 has no sort clause. That is probably right if it holds something with no simple database field, but it still needs a look. A test should check that sortColumn 5, in either direction, produces an order by tblEventStatus.Name, and that columns 1 to 3 work as before.